When several pictures upload at once, the OSS success and failure callbacks can run at the same time and update the shared counter and the result lists without coordination. Counts can be lost, so the completion callback may never fire or may fire with incomplete lists. Batch completion needs to be reported reliably.

Each upload's onSuccess and onFailure callback increments the shared `number` field and appends to `success` or `failure`. Then, probably by comparing `number` to the total, it decides whether to post the final result back through a handler. The OSS SDK delivers these callbacks on its own worker threads, so two uploads finishing together can race. The increment is not atomic, and the lists are probably plain, unsynchronized collections. An update can be lost, the total is never reached, and the caller waits forever. Two threads could also both see the final count and report twice.

I'll wrap each callback's body, from the increment through the completion check and post, in a block synchronized on the enclosing PictureUpload instance. The increment, list add and check then happen as one step. An AtomicInteger alone would not do, because the lists and the check-then-post would still race. The logging of exceptions can stay outside the lock. A test should fire many concurrent success and failure callbacks and assert that completion is reported exactly once, with all URLs and paths present.